The OTC buy/sell popup builds its slide-in and slide-out animations through opaque helpers (`yn.c_2`, `yn.f_2`) with unreadable method and constant names. It also imports utilities from the old bare `util` package. Popups should use readable animation code with the same bottom slide behaviour, and the utility imports should point at their current `app.util` location.

Right now `PopupOtcBuy` returns `c_2.a().d(f_2.y).g()` from `onCreateShowAnimation` and `c_2.a().d(f_2.C).e()` from `onCreateDismissAnimation`. These names are unclear and say nothing about direction. The same chains show up in the other popups, for example `PopupClosePos`, `PopupPrepayment` and `PopupLoanperiod`. Those popups are getting the same change, and in `PopupRbMoreContract` `f_2.w`/`f_2.A` are paired with top translations. That supports reading `f_2.y` as FROM_BOTTOM, `f_2.C` as TO_BOTTOM, `g()` as show and `e()` as dismiss. I'll call razerdp's `AnimationHelper.asAnimation().withTranslation(...)` with `TranslationConfig.FROM_BOTTOM` and `toShow()`, and with `TO_BOTTOM` and `toDismiss()`. That is the library's public API, so I use it rather than keeping a local alias layer.

I'll move the utility imports for formatDecimal, isEmptyString, isNotEmptyString, multiplyDouble, setClickListenerWithDelay and showToast to `app.util`. `startActivityFromPlainActivity` stays under `util` here, and I still need to check whether it has moved. The `format.roundToScale` import remains as it is. To test this, open and close the popup and check that it still slides up from the bottom and back down, and that the file compiles against the new packages.